In BitmapFont, the field read from the character width table right after the glyph count is called glyphHeight. That name is misleading. The value is used as the pitch of a row in the font image, since the draw code multiplies the glyph's row index by it to find how far to lift the image. It also sets the height of each glyph's clip. Someone reading glyphHeight next to glyphWidths would take it for a per-glyph measure. The name should say that it is the height of one row of the font sheet, and behaviour should stay exactly as it is.

Today BitmapFont reads, in order, a baseline byte, a glyph count (used to size glyphWidths) and then one byte it stores as glyphHeight. Both drawing paths use that byte twice. It is the height in the clipRect call that limits drawing to the current glyph cell. It also scales the row index taken from the upper bits of glyphPositions, so that drawImage shifts the whole font image up by row times that value, plus the baseline. It is a single shared value, not a per-glyph one, and its real job is the vertical spacing of rows in the sheet. The existing comment already talks about "each row is … tall", which shows the current name fights its own documentation.

I am renaming the public field to rowHeight rather than adding comments to explain glyphHeight. A comment would leave the misleading name in every use, and the field sits right next to glyphWidths, which really is per glyph. I am not splitting it into two fields, one for clip height and one for row pitch. The file format supplies only one byte here, and the clip and the row stride have to agree for the glyph cell to line up with its row anyway.

The field is public, so any other class that reads BitmapFont.glyphHeight will stop compiling. I still need to search the project for outside references, for example code that measures text height or lays out lines from it, and update them in step. Inside this class, the read in the loader, both clipRect calls, both drawImage offsets and the explanatory comment all change together. The comment keeps its worked example of row 2 at height 12 giving 24 pixels.

Nothing in the arithmetic changes, so a test should show that rendering is the same before and after. Drawing a string that uses glyphs from more than one row into an off-screen image and comparing pixels would catch a missed use. A headless harness that paints the game screen into an image would be a natural place for such a check.